The presenters implement per-feature nested callback interfaces whose names often don't match the data they deliver. The HTTP error check in the error path names an unclear exception class. Each presenter should declare its callback by the result type it receives, and the check should name the HTTP exception of the xutils networking library. This makes the presenters readable and testable against a local API server.

Right now GetColumnsPresenter implements ResultCallback.ColumnsCallback. Its error handler logs the code and calls view.onColumnsError(errCode, pageNo). It then tests whether e is an instance of org.c.c.c, a class whose name is unclear, and that branch has an empty body. The sibling presenters have the same shape, and several name the wrong nested interface. SearchByNamePresenter uses TodayMovieCallback and GetMovieDetailPresenter uses HotMovieCallback. So the per-feature interfaces probably carry no meaning beyond the result type.

I'd rather make ResultCallback generic and have each presenter implement ResultCallback<GetColumnsResult> and so on than rename every nested interface to fit. That removes the mismatch entirely. For the error branch I'll only point the instanceof at org.xutils.ex.HttpException; its body stays empty, so runtime behaviour there doesn't change. ResultCallback itself and the models that invoke it must change along with this presenter. A test should check that requestColumn("movie", false) hands the view only columns of type "movie".